After login, the user's server-side notification settings (new-message notify, sound, vibrate) are not reliably applied when the app starts on a direct IM connection. If a message arrives while the app is in the background, the notification behaviour may not match the user's settings. Do-not-disturb chats should stay silent and other chats should notify. This needs an integration test that starts the main screen the way the splash screen leaves it.

The test base can log Alice in, but it has no way to bring up MainActivity in the state SplashActivity leaves behind. That state is saved boot info carrying the test server's TCP address and config URL, a base URL, and OIM's connection manager pointed at the server. Without it, MainActivity starts with no IM node. A notification test then cannot get Alice online or receive relayed messages. So I am adding a helper to ITestBase that writes a BootInfo (TCP address, a single-entry TCP list, a RaceHttpResultEntity holding the base URL) through SpManager. The helper sets the base URL, updates OIM's servers, and then sets up MainActivity with Robolectric.

On the app side, MainActivity asks for the system setting as it starts. With a direct connect, requests go over the IM link, which may not be up yet. I will also sync the settings in App.onConnectStateChanged once the connection is made. The test should pin down two cases with the app in the background: a message from a chat on do-not-disturb posts no notification, and a message from another chat posts one.